Our analytics tracking calls a Umeng class whose name, plain `b`, is unclear, through methods named `b` and `a`. Nobody reading a click handler can tell what is being logged. Every event call should go through the SDK's documented public event-logging entry point instead. The same event names and labels must still be recorded, and navigation must behave exactly as it does now.

In this activity's click handler, three buttons (latest news, the fortune entry, and history) each call `b.b(this, "<event>")` before opening a website or starting an activity. Elsewhere, the share handlers call `b.a(context, event, label)` with a channel label, either through the imported `b` or fully qualified as `com.umeng.analytics.b`. I plan to import `MobclickAgent` in place of `b` and route every call through `MobclickAgent.onEvent`. The two-argument form replaces `b.b`, and the three-argument form with a label replaces `b.a`. I am relying on the assumption that those pairings log the same things, which still needs a check against the SDK. The alternative is to leave the unclear helper and wrap it, but that hides the problem rather than fixing it.

The event strings stay byte-for-byte identical, so reports continue under the same keys. Each call stays in the same place, before the navigation it precedes. Other callers need the same treatment, including the fully qualified ones in dialogs, fragments and activities. A search for any remaining `com.umeng.analytics.b` reference should come up empty. The project must build. A test should pin down that each button logs its existing event id, and label where one is used, and still launches the same screen.